The KMI communication code is cluttered with redundant casts and throwaway local variables, which static-analysis tools flag and which make the response-building code harder to read. This clutter should be removed without changing behaviour, so the warnings go away and the byte layout of outgoing responses stays obviously the same.

When building the response buffer in KmiCommunication, I cast each element of sendCommand.getCodeByte() to byte before storing it into sendByteData. Since those elements go straight into a byte array, getCodeByte() probably already returns byte[], which makes the cast a no-op. I am keeping the (byte) cast on resultCode.getCode(), because that one is a real narrowing from an int. In the lookup callback's onCompleted, both branches assign to a local ResultCode, and the OK branch also to an int length, only to pass them once to sendResponse. I inline them. The order is unchanged: lookupResult is still set before sendResponse runs, and the failure path still nulls it and sends length 0.

The same cleanup belongs in the protocol helper next door. It has redundant (int) casts on getShort(), where widening is implicit and sign extension is the same either way, and an oddly cased tOC local that should be plain toc. No test should see a difference. A round-trip check that the first two response bytes match the command code and that the lookup reply carries data.length would pin that down.